TeacherCoursesFragment no longer builds. Its imports point at packages and classes the project does not provide any more: the recycler-label binding, the old item list adapter, and the teacher base fragment. Its loading and empty layout resources are gone too. The fragment should compile against the binding, adapter and base fragment the project uses now, and keep its existing course-list behaviour, so the teacher courses page works again.

Right now the fragment extends TeacherBaseFragment<BaseRecyclerLabelBinding>. It imports itemadapter.ItemListAdapter, and its statusManager passes R.layout.base_loading_layout and R.layout.base_empty_layout to the AdapterBuilder. None of those resolve. The sibling fragments are moving to com.drakeet.multitype.MultiTypeAdapter for their list adapter, so this one should follow. The least disruptive route is import aliases. I alias MultiTypeAdapter as ItemListAdapter, ListTextBaseBinding as BaseRecyclerLabelBinding, and app.BaseBindingFragment as TeacherBaseFragment. That way the class body, the generic parameter and getBindingHolder stay as written and the fix stays in the header. Renaming every use site would touch far more lines for no gain.

For the status layouts I point both loading and empty at R.layout.fragment_teacher_home, which is the same choice TeacherInfoFragment makes. That is only a placeholder so the build compiles, and it probably renders the wrong view for those states; dedicated layouts are worth a follow-up. There are two things I still need to check. First, that the aliased MultiTypeAdapter is used the way the fragment's register and items calls expect. Second, that statusadapter.AdapterBuilder still exists, because a new wrapper.AdapterBuilder with a wrap() method is appearing. A test should inflate the fragment and confirm the course list binds through CourseItemBinder and that the loading and empty states show without crashing.